When the phone pulls media files from the glasses, the device never hears how far each transfer has got or when a file has been saved on the phone. The glasses cannot show progress or mark files as done. The earphone manager should be able to report per-file progress and completion, including the saved path and size, so the device side stays in step with the phone.

Today ABMateManager has no way to report media-file transfer state back to the device. It already builds Completables around deviceCommManager requests, with DEFAULT_TIMEOUT_SECONDS as the upper bound. So I want two internal Completables that send a GlassControlRequest: one for progress, one for "downloaded". Each gets its own control byte, 0x10 and 0x11. The progress payload is the file id as four little-endian bytes followed by the progress as a single byte. The downloaded payload is the id, the size as a four-byte little-endian int, and the UTF-8 path. A small private Int-to-little-endian helper built on ByteBuffer keeps both payloads consistent.

These are notifications, not queries, so I send them with Completable.fromAction and no response callback, and don't wait on the device's answer. The answer-aware callbacks, such as the CompletableCallback type, are the obvious alternative. But they would make a slow device stall the download pipeline for every progress tick. I'm also exposing RESPONSE_CODE_SUCCESS = 0, since status 0 means success throughout the callbacks and callers probably want one name for it. The size goes out as a four-byte int, and the progress value is cut to one byte, so callers need to know those limits. Tests should pin the exact byte layout and byte order of both payloads and the two control bytes.